The review comparison card labels its rows with the card's time window, but that label comes from the review state's page key rather than from the time range the state actually carries. The card can therefore show the wrong window, or none at all. The label should be the name of the supported time range matching the state's current one, and empty when there is no state or no time information. The card should keep its current colours.

Right now the card's recompose branch reads `reviewState.page` as a `PageState` and takes `page.key` as the lookup key. It passes that key and the same page object to `PageLabels.labelFor`. A missing state or page becomes the key "" with a null page, so `labelFor` never receives a null key. The time window belongs to the state's `info`, a `PageState2`, whose `getTimeRange()` is the key the supported ranges are listed under. I'll read `reviewState.info`, take `getTimeRange()` as the key, and pass the same `info` through. The `labelFor` helper has to accept `PageState2`, probably just forwarding to `InfoSectionKt.findItemValue`, which already answers "label of the range with this key, or empty". I'd rather reuse that than write a second lookup. I'll keep the null handling: no state, no info, or a null time range all map to key "" with a null info where applicable. The recompose guard `(dirty & 0x2093) != 8338` doesn't change.

While I'm in this call, I'll build the four theme colours as `PanelColors` and convert them with `toCardColors()` instead of constructing `es1` directly. The container, content, disabled-container and disabled-content values come from the same theme tokens as before. Any other callers of `labelFor` that still pass the old page type need a look. A test should pin three cases: a state whose info has a known time range yields that range's label, a null state yields "", and a state with null info yields "".